Many screens, including the article detail page, build their server request parameters with a class whose name, `ak`, and whose add method, `a`, say nothing about what they do. That makes the request code hard to read and maintain. These call sites should use the HTTP client library's clearly named request-parameter type, while every request stays exactly the same.

Right now `loadArticle` creates an `ak`, adds `appSecret`, `articleId` and `customerId` through `a(key, value)`, and passes the result to `HttpManager.getHttpClient().post` along with an `ArticleDetailHandler`. The same pattern appears in the comment, found, mine, order-rule and cart code. What `ak` stands for is unclear from the name alone. I will swap in the library's `RequestParams` and its `put` method at each site, keeping the same keys, values and order. I am not adding a project-wide wrapper, because that would add a layer and does nothing for readability.

The change only works if `post` on the object `getHttpClient()` returns accepts the new type. I still need to check `HttpManager` and the client signature. Values come in more than one type, such as the literal `3`, `INITIAL_LOADED` and `loadedCount`, and `put` needs a matching overload for each. `MineCommentActivity` uses the fully qualified name rather than an import, so it also needs updating. `CommentActivity` logs `params.toString()`, so its log output may look different. I also need to search for any remaining `ak` usages. A test should confirm that each request still sends the same key/value pairs to the same URL.